The store goods list presenter drives the list footer with bare numbers such as 0, 1, 4 and 11. A reader has to work out from comments or from the adapter what each number means. The same footer states are also used by the same-goods list, so a typo or a drifting value in one screen would go unnoticed. I want every footer state this presenter sets or checks to read by meaning: idle, loading more, network error and refresh needed. The behaviour must not change at all, so the list looks and acts exactly as it does today.

Today the presenter tells the adapter which footer to show through `storeAdapter.setFooterStatus` with bare integers. When a refresh fails and an adapter exists, both error paths stop the swipe refresh and set 4. `loadMoreGoods` returns early when `getFooterStatus()` is 0 or 2. Otherwise it sets 1 and then 0 at once, so 0 blocks a second scroll from requesting the same page. When a page comes back empty, it sets 11 if `lastVisiblePosition < totalNum` and 2 otherwise. The load-more error handler sets 4, but only when `view.getSwipeToLoadLayout()` is not null. The comments beside these calls exist mainly to say what the numbers mean.

The problem is readability and agreement between files, not behaviour. The footer holder is what interprets these values. Each presenter that hard-codes them has to stay in step with it by hand. The same-goods presenter calls `adapter.setFooterState(4)` in its own error path, so the meaning of 4 is spread across screens. I am also naming the adapter's view types after `StoreGoodsBean` in the same spirit.

I want the names to live on `FooterViewHolder`, next to the code that renders each state, and not in a separate constants class or in this presenter. That way every caller refers to the same source of meaning. In this file 0 becomes `STATUS_IDLE`, 1 becomes `STATUS_LOAD_MORE`, 4 becomes `STATUS_NETWORK_ERROR` and 11 becomes `STATUS_REFRESH_NEEDED`. I am not adding an enum. The adapter's setter and getter take `int`, and comparing with `==` must keep working unchanged.

The risk is a silent change in values. Each constant must equal the literal it replaces, or the early return in `loadMoreGoods` and the footer drawing would quietly diverge. I check that before anything else. State 2, the one that stops loading for good, keeps its literal in the early return and in the empty-page branch. Whether the footer holder has, or should have, a name for it still needs a look. The odd pair of setting 1 and then 0 immediately stays exactly as it is. The error handler stays guarded by the swipe layout check. The comments that mention numbers may be worth rewording once the names read clearly on their own.

Beyond this presenter, the same-goods presenter's `setFooterState(4)` gets the same treatment, and the matching import is added in both files. A test should pin that a refresh failure with an adapter present leaves the footer at the network-error value. It should check that `loadMoreGoods` returns without a request when the status is idle or 2. It should also check that an empty page yields refresh-needed when `lastVisiblePosition < totalNum` and 2 otherwise. Those are the observable behaviours the renaming must preserve.